ConnectedDeviceViewModel copies the connected roaster's MAC address and model into the device record through accessors that read poorly, such as the unclear `b()` on the BLE device. It should read both through clear, property-style accessors so the code is easy to follow and builds against the device classes.

ConnectedDeviceViewModel adds sources to statusLive, two of them for the device and its info. When bleDeviceLive changes, the handler puts the device's MAC address into the record with setMacAddress, or null if there is no device, and then calls uploadDevice. The deviceInfo source does the same for the model with setModel. Neither handler emits on statusLive. Today the MAC comes from `b()`, a name that says nothing about what it returns, and the model comes from a Java-style `getModel()` call. I want Kotlin property access for both, `mac` and `model`. That is probably what the BLE and device-info classes now expose, and if DeviceInfo is a Kotlin class, Kotlin callers can't call `getModel()` anyway.

I'm keeping the explicit `if (x != null) … else null` form rather than switching to a safe call, so this stays a rename with no change in behaviour. A null device or info still clears the field, and every event still attempts an upload. Other places that call `b()` or `getModel()` still need checking. A test should check that the record gets the device's MAC and model, that a null clears them, and that statusLive does not emit from these sources.